Two test classes, SmartLightControlTest and LightingStandInJobsTest, each keep their own private copies of the same two helpers: one saves the signed-in store, project and lighting mode, and one lays a screen out so its lists bind rows. Share one copy so future tests don't duplicate them again.

Both test classes define a private signedInTo, which writes departmentId, projectId and lightingType through Common.setUserParam, and a private layout, which measures and lays a view out at 1080x1920. The copies have already drifted. The LightingStandInJobsTest version also starts the Tuya lighting SDK and signs in to the vendor when the type is "tuya". I am moving both helpers to top-level functions in the shared test utility file, next to cacheAreaTree. Since they no longer run inside a test class, the shared signedInTo gets the application from RuntimeEnvironment.getApplication() and not from the class's app field.

I keep the vendor startup out of the shared helper, because SmartLightControlTest's "tuya" cases probably shouldn't start that SDK. Instead, each "tuya" test in LightingStandInJobsTest calls startSdk and signIn itself, right before signedInTo. The now-unused Common imports go away in both classes. No behaviour should change, so all existing tests in both classes should still pass unchanged.